The per-row selection flags in the student picker screen and in its list adapter live in an array named `stie`. The name says nothing about what the array holds, so anyone reading the click handler or the adapter's row rendering has to work out from context that it records which students are checked. I want the array named for what it means in both places. Behaviour must stay exactly the same; this is a readability cleanup only.

Select_Student allocates a boolean array sized to `alldata` once the member list arrives. It hands that array to one of the two AllStudentAdapter constructors, depending on whether a "UserID" long array came in with the intent. Its list item click handler then flips the entry for the tapped position alongside the checkbox state and `setuserid`. The adapter keeps the same array reference and reads it when building a row, ticking the checkbox if the flag is set. Because the activity and adapter share one array, the meaning is "is this row checked", and the existing comment already says so. The identifier `stie` doesn't, and its origin is unclear. I'll call it `checked`, which matches the checkbox vocabulary used all around it.

This is a pure rename, so it has to reach every use in both files together. That means the activity's field, the allocation, both constructor calls and both click-handler writes. In the adapter it means the field, both constructor parameters and assignments, and the read in the row-building method. I'll leave `userid`, `posstion` and the static `studentUserID` alone to keep the change focused. It's still worth checking that no other class touches the old name. There's no new behaviour to test beyond confirming the project compiles and that checking and unchecking rows, and re-scrolling, still show the same state as before.